The UI code still calls the application-context and tinting helpers by their old names, AppContext2 and ButtonStyler. The login view should use the renamed ShopApplication and TintHelper instead. That way it matches the rest of the UI code and still builds once the old names are gone.

The login view calls AppContext2.getAppResources() at two points: once before it colours the bulletin top line, and twice in initTopView before it tints the back image. In each case the return value is thrown away. The tint itself goes through ButtonStyler.tintImageView(imageView, -1, -1). The other UI classes that use these helpers, such as the expandable menu, the product tab layout and the side bar adapter, are switching to ShopApplication and TintHelper. This file has to follow, or it will point at names that no longer exist.

This is a pure rename, so I keep every call site exactly as it is. The discarded resource lookups stay, as do their count and the literal colour ints. I don't fold the lookups away or change behaviour. The import lines probably need the same swap, so I still need to check them. A build plus a quick check that the back icon and the top line still show the same colours is enough.